In the expense reimbursement flow, once an expense apply is agreed, its particulars screen opens and shows the agreed type, amount and region. The user cannot yet finish the job there: pick the customer the money was spent on, enter the amount actually spent, submit, and confirm with their password. The entry should reach the server and be kept on that apply, with a "提交成功" confirmation and the screen closing.

Today the test for this screen, expenseParticularsAreOpened, only proves that the agreed apply leads to a ParticularsActivity with "办公费", "¥ 800.00" and "华北区" on it. Nothing covers the rest of the job. That is choosing a customer from the first row of re_customer through its picker dialog, typing into the project money field, pressing "提交", entering the password in the tv_password dialog and confirming. I expect part of that path is missing or not wired up. Probably the submit builds no note or sends it nowhere, or the test server has no handler that stores it against the apply. I still need to check the activity and the server's save endpoint to see which. I am renaming the test to expenseParticularsAreSaved and extending it, since what matters is the saved outcome, not that the screen opens. A separate test would only repeat the whole approval setup.

The test should fix what the user and the server see. The latest toast is "提交成功", the activity is finishing, and the stored apply, found by its applyId, has a note. In that note applyMoney is "750.0" and the first costNoteClientList entry has enterpriseName "远航物流有限公司". The "750.0" shows the amount goes through as a decimal number, not the raw typed text. I should make sure the real code sends it in that form. After the password dialog I call host.settle() so the async save finishes before I assert.